Several classes, ClickableTextViewBuilder among them, refer to resources through separately imported nested-class names such as R$color, when R is already imported. These references should go through the usual R.color, R.id and R.layout form. That keeps the code consistent and readable and avoids leaning on an odd import style.

In ClickableTextViewBuilder, the action colour for the bracketed text comes from resources.getColor(R$color.jetstream_text_action), and R$color is imported as its own class next to the ordinary R import. The same pattern appears in ContactSupportActivity, both CameraPreview classes, the client selector dialog fragments, SmallPauseView, PauseCheckBox and VerbalizationHelper. It is unclear why the dollar-named form is used here. Java source normally reaches these nested classes as R.color and the like, and the top-level R import already covers that.

The fix is mechanical. I switch each reference to R.color (or R.id and R.layout in the activity) and drop the now-unused R$ imports. The same colour IDs are still used, so the resources look the same. I keep the R import because other references already depend on it. Some files are probably still using the old form, so I need to sweep the project for any remaining R$ import. A successful compile is the real check, and existing UI tests of the highlighted span colour should still pass.